On the favorites screen, entering delete mode and then switching tabs leaves the list still showing its per-item delete buttons. Changing tabs should end delete mode just as pressing Done does, so the user never returns to a list left stuck in deletion.

In Scr_FavoriteList, selectTab changes selectedTab and flips the visibility of mMainList and lvAutoSearchHistory, but it never looks at deleteMode. If the user is deleting and taps the other tab, the delete flag and the visible delete_btn rows outlive the switch. Coming back shows the list still in deletion with no clear cue. I plan to have selectTab, when deleteMode is set, call performClick on btnDoneDelete before doing anything else. Routing through the Done button reuses whatever that handler already does, probably clearing the flag, restoring the buttons and refreshing the adapters, so I don't copy that cleanup into a second place where it could drift.

In FavoriteListTest, after the existing delete steps, I'll click body1 and then body2 to switch away and back. Then I'll check that a freshly built alerts row no longer shows delete_btn as VISIBLE, so the test fails again if delete mode survives a tab change.